The image viewer's pager adapter still extends the plain framework PagerAdapter, reads the dialog's image list directly, and uses the older Glide request-manager entry point. The rest of the app's pagers are moving onto a shared base adapter and a context-based image loader. The viewer should follow suit so it behaves and loads images like the other pagers.

Right now ImageViewerPagerAdapter extends androidx PagerAdapter. getCount returns dialog.imageUrls.size on every call, so the page count tracks the dialog's current list. instantiateItem inflates layout 2131493013, casts the root's first child to PhotoView, and loads dialog.imageUrls[position] through GlideImageLoader.getRequestManager with a RoundedCornersTransform(24). I want to rebase it on app.pager.TabPagerAdapter and switch the load to GlideImageLoader.getContextRequestManager(view.context). I'll keep the safe-call chain, because the returned manager may be null. The base class swap is probably fine, since the adapter only overrides the standard getCount, view-key and instantiate methods. Still, I need to check that TabPagerAdapter doesn't declare those as final or add abstract members.

For the URL list, ImageViewerDialog is getting a static getImageUrls(dialog) accessor. I'll route both reads through it rather than touching the field, so the dialog stays the one owner of that list and Java callers can reach it too. The accessor returns the same list, so count and position lookups keep their current behaviour. A test should check that the page count equals the URL count, that a single-URL dialog from newInstance yields one page, and that each page requests the URL at its own position.